The file list screen and several other screens still use the old settings store, the old locale helper and an application flag named adsInitialized, although that flag has nothing to do with ads. The project is moving to the shared preferences wrapper and the languages helper that the rest of the app uses. The flag also needs a name that says what it does: mark that the file list should refresh. After the move, the list should still reload once after a star, delete or rename, and the chosen language should still be applied.

Right now FileListFragment builds a SettingsStore in onCreate and passes it to LanguageUtils.applyLocale. In onResume it calls onRequestPermissionsResult with a dummy request code 0 and two new arrays of length 3 whenever getAdapter() is null or MyApplication.adsInitialized is set, and then clears that flag. The flag's name is misleading. The star toggle in PdfOptionsSheet, the delete confirm, the rename confirm and ViewerActivity all set it to mean "the list data changed, reload it". It is not about ads. The pending rename path has the same problem with its name, pendingLink.

I'll keep the logic exactly as it is and change only the names. The field becomes a SharedPref, the locale call becomes Languages.setLanguage with the same context and store, and the flag becomes MyApplication.isReload. Keeping the fragment's field named settingsStore is the smallest change, because subclasses or callers may read it. Renaming it would widen the change for no gain. I won't touch the getAdapter() null check either. Its comment notes that the base class always returns null, so the reload runs every time unless a subclass overrides getAdapter(). That behaviour stays as it is.

Every writer has to switch in the same step, or a star, delete or rename would set a flag the fragment no longer reads. That means PdfOptionsSheet, DeleteConfirmListener, RenameConfirmListener and both spots in ViewerActivity. RenameConfirmListener and ViewerActivity.onPdfRenameEvent also need pendingLink renamed to pathRename. SettingsBottomSheet moves to the same store and locale helper. MyApplication itself probably needs the matching fields, and that still needs a check. A test should confirm that after a rename or delete, the next onResume triggers one reload and clears isReload, and that the saved language is still applied in onCreate.